Across the device-owner and demo-user code, many methods carry stray numeric suffixes: setDeviceOwner2, isDemoLauncherDisabled2, getUsers2, removeUser2, isDemo2, switchUser2, getObjectMethod2, setUserRestriction3 and others. Nothing in the code explains them. They suggest that unsuffixed versions exist somewhere, which makes the code harder to read, search and call correctly. The wanted outcome is plain names that match what each method does, such as setDeviceOwner and isDemoLauncherDisabled. Behaviour must not change, comments and doc text must use the same names, and every caller must keep compiling against them.

DeviceOwnerController holds no logic that depends on these names. It grants device ownership through reflection, sets user restrictions while it is owner, removes demo users, and toggles a demo launcher. The trouble is the names. The private setUserRestriction2, the public setDeviceOwner2 and isDemoLauncherDisabled2, and the local mySetdeviceOwner2 all carry a suffix that signals nothing. So do the helpers the controller calls: setupDemoUser2, getUsers2 and removeUser2 on userInfoHelper, isDemo2 on reflectionHelper, switchUser2 on userSwitcher, and getObjectMethod2 and getObjectField2 on userManagerHelper. A reader cannot tell whether an unsuffixed sibling exists or why one would.

The fix is to rename each one to its plain form, everywhere, in one step. I could leave the old names as deprecated wrappers that forward to the new ones. But as far as I can tell every caller is inside this project, and two names for one method would keep the confusion alive. A straight rename is cleaner. The local variable becomes setDeviceOwnerMethod, which says what it holds. The doc comments that mention setUserRestriction2 and isDemo2 must change too, or they will point at names that no longer exist. The log strings already use the plain names, such as "setDeviceOwner =" and "removeAllDemoUser =", so they can stay as they are.

The main thing to get right is keeping our Java method names apart from the framework names we look up reflectively. The strings passed to getObjectMethod and getObjectField, such as "setDeviceOwner", "setActiveAdmin", "getUsers", "isDemo", "switchUser" and "DEVICE_DEMO_MODE", name Android framework members. They must not be touched. Renaming our own getObjectMethod2 does not affect them. I should still check that nothing looks up our own methods by name, through reflection or from a resource, because the compiler would not catch that.

Collisions need a check as well. DeviceOwnerController gets a private setUserRestriction(boolean, String). In UserManagerHelper, setUserRestriction3 becomes setUserRestriction(UserManager, String, boolean, UserHandle). These live in different classes with different parameters, so they do not clash. Inside each class, I need to confirm that no unsuffixed method with the same signature already exists. The compiler will report that if it happens.

The rename must reach every declaring class at once. That covers getObjectMethod and getObjectField in DeviceUtils, plus the local variable clazz in place of cls2. It covers getUsers, removeUser, setupDemoUser, setUserRestriction and the constructor parameter userHandleReflector in UserManagerHelper. It covers isDemo in UserInfoReflector, the lookups in UserHandleReflector, and switchUser in UserSwitcher. The RetailDemoService methods also lose their suffixes: isDeviceProvisioned, resetSettings, showHintWindow and hideHintWindow. Any other code that calls setDeviceOwner2, isDemoLauncherDisabled2 or those service methods still needs a look so it can be updated.

A test should pin down that behaviour is unchanged rather than the names themselves. Under the new names, setDeviceOwner(-1) should still choose the one-argument setDeviceOwner overload, and any other id should choose the (ComponentName, int) one. removeAllDemoUsers should do nothing when getUsers returns null, and should remove only the users that isDemo accepts. isDemoLauncherDisabled should still return true for DEFAULT state and when the lookup throws. A full build confirms that no caller still uses an old name.